When the main screen is recreated, for example after a configuration change such as rotation, tapping the work tab should still show the user's work items, such as "一楼烟感". There is no coverage today proving the My Work tab survives recreation. A regression test is wanted so that breakage is caught.

MyWorkTest already drives the work flow through helpers such as tap, await, text and data. Every existing check starts from a freshly launched screen. Nothing exercises MainActivity being torn down and rebuilt. Recreation is exactly where fragment-based tabs tend to break: restored fragments can be detached, duplicated, or lose their adapter, so the list comes back blank. Since this is the only file that changes, I'm pinning the behaviour down with a test, not changing production code.

I use Robolectric's buildActivity(MainActivity.class).setup() so I hold an ActivityController and can call recreate(). Launching through the usual started() path wouldn't give me that. The test loads the "addwork/work" fixture, taps R.id.item_work, and waits for "一楼烟感". Then it recreates the activity. After that it has to use screen.get() again, because the instance has changed. It taps the tab once more and waits for the same text, confirming the restored screen still loads and shows the data.